The method in the fighter class that reads the human player's input is called `updateDecision`. That name suggests AI decision-making, while the AI runs on its own 50 ms cadence. The method should carry a name that says what it does, so readers of the update loop stop confusing the player path with the AI path.

Right now `updateDecision(attacker, defender)` is documented as the player input handler. The update loop calls it on every update for the fighter whose style equals `GameCanvas.leftIndex`. The `else if (tick50Triggered)` branch is the AI path, with its own frequency control. Calling the player handler "decision" blurs the two, and the comment at the call site has to explain it. I'm renaming it `handlePlayerInput` rather than rewording the comment, because the name is what shows up at the call site. It is static and package-visible, so I have to check the rest of the project for any other callers before I rename it.

The behaviour stays the same: same parameters and same body, and the call still happens on every update for the left-index fighter. This sits next to other naming cleanups in the same pass: `loadLevel` becomes `loadFighter`, `nameEntered` becomes `firstStart`, `drawImageStrip` becomes `drawMirrored`. No test has to change. A build is enough, plus a quick check that player controls still respond every frame.